The view binding classes for the community personal and home modules refer to their resource IDs and layouts through the nested classes `R$id` and `R$layout`, which they import directly. That is not how the generated `R` class is normally named in Java source, so these bindings are hard to read and fragile against the build's resource class. They should refer to resources through the package's `R` class, like the rest of the project, with no change in binding behaviour.

In the gold tag binding, `bind` casts the root to `ConstraintLayout`. It then walks five required children in order: iv_image, iv_remove_product, tv_gold_sell_point1, tv_gold_sell_point2 and tv_gold_title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` on null, so the first absent ID is the one named in the NullPointerException. Every ID comes from the directly imported `com.finance.oneaset.community.personal.R$id`. A `$` in a source reference names the compiled form of a nested class rather than the normal way to refer to it, so I want `R.id.x`. The binary names are probably also valid Java identifiers, but `R.id` is the conventional form and what tooling expects.

The fix is mechanical. I import `com.finance.oneaset.community.personal.R` and replace each `R$id.name` with `R.id.name`. The alternative would be importing `R.id` itself and writing bare `id.iv_image`, but that clashes with the local variable `id` already used for the missing-ID bookkeeping, so qualifying through `R` is cleaner. The lookup order, the casts and the break-on-null logic stay exactly as they are. The sibling bindings in the personal module and in the home module, some of which also use `R$layout` in `inflate`, need the same treatment, and I still need to grep the rest of the project for other `R$` references. For a test, binding a correctly inflated layout should succeed with all fields populated, and removing any one child should still produce the NullPointerException naming that ID.